Analytics calls across the app go through several different tracker classes, spread over separate packages: lib.analytics, lib.core, analytics.track and external.core. Consolidate them so every screen, including the market coin list, reports click and page events through one in-app tracking entry point. That makes events consistent and easier to maintain.

Right now the market coin list fragment imports Tracker from lib.analytics.event.track. It calls Tracker.trackClick when the "add custom" button opens SearchMarketActivity, and Tracker.pageMarketList(category, "manualrefresh") in onRefreshBegin. Other screens do the same job with a different Tracker from lib.core.app.track, or with EventTracker from analytics.track.app.event. Having several facades for the same job is the problem. I'm moving all of them to app.tracking.MediaTracker, keeping the same method names and arguments so the call sites stay one-line swaps.

This fragment only needs the import changed and its two calls retargeted. Event names and arguments stay exactly as they are, so reporting should not change. MediaTracker has to provide trackClick and pageMarketList with matching signatures. pageMarketList is specific to this screen, so I should confirm it exists there and reaches the backend the old one did. The timing Tracker in the web fragment is a separate thing and becomes TimeTracker rather than MediaTracker. A test should check that a manual refresh still sends the market-list page event with the category and "manualrefresh", and that the add button still sends "click_market_add_custom".